When the main pager's current page is a BaseFragment2-based screen, messages sent through MainPagerAdapter are silently dropped. Only BaseViewFragment pages show a snackbar. BaseFragment2 pages should display these messages too, so users see feedback whichever tab is active.

MainPagerAdapter resolves the fragment for the current item and then uses a `when` on its type to forward the message. Right now only `BaseViewFragment` is matched, which calls `showSnackbar(message, state, action, length)`. Any other type falls through, as the comment "Fragments of any other type get no message" says. `BaseFragment2` pages are therefore skipped. The cause is that both the `BaseFragment2` import and its branch are disabled.

My plan is to turn both back on and route `BaseFragment2<*>` to its `showMessage` with the same four arguments. I keep the `BaseViewFragment` branch as it is. I don't want to add a shared interface yet, because the two base classes expose differently named methods. Branch order could matter if a class ever extends both, so that needs a look. The `BaseComposeFragment` branch stays disabled for now. A test should check that a `BaseFragment2` current page gets `showMessage` and that a `BaseViewFragment` page still gets `showSnackbar`.